The order list fragments decide which order operations to react to by comparing against bare integers like 10, 9, 11, 12, 1, 4 and 5. Nobody can tell what these numbers mean without digging, and renumbering one would break things silently. The checks should name the operations they test.

In NewOrderFragment, onOperate returns early for a pre-order push unless the operate code is 10. Otherwise it goes on to the base class refresh. The other list fragments have the same kind of literal check: PreOrderFragment tests 9, ToDeliveryFragment 11, ToRefundFragment 12, and HistoryListOrderFragment 1, 4 and 5. The values probably mirror the operation codes that OrderOperateRepository works with. So the clear fix is to refer to named constants there (LoopNew, Prepare, LoopDelivery, LoopRefund, Finish, ApplyRefund, AgreeRefund) rather than define a separate enum in each fragment. Each fragment just imports the repository.

This is meant to change no behaviour, so each constant must equal the literal it replaces. I still need to confirm LoopNew is 10 and check the other mappings the same way. I will leave the surrounding logic alone, including the `a == X && success || !success` grouping. A test should confirm NewOrderFragment still skips the refresh for non-LoopNew pre-pushes and refreshes otherwise.